The renderer's frame-rate reporting goes through a listener callback named for battery level. Anyone reading RendererLogic, or implementing Cocos2dxHelper.OnGameInfoUpdatedListener, is told a battery value is coming when it is actually FPS. The debug FPS overlay depends on that callback. It should be named for what it carries, so that implementers can't misread it. Users must now implement `onFpsChanged(float fps)`. Nearby stale comments and small naming slips in the viewport and safe-area code should also be cleaned up.

In the render loop, RendererLogic counts frames. Once enough time has passed, it computes fps as frameCount times NANOS_PER_SECOND over the elapsed duration, looks up the listener for gameLauncherId, and calls onBatteryLevelChanged with the fps. The only consumer I know of is the debug callback in GameLauncher2, which rounds the value up for its "FPS:" label. So the behaviour is correct and only the name is wrong. I am renaming the interface method in Cocos2dxHelper to onFpsChanged(float fps), updating this call site and the GameLauncher2 override, and checking any other implementers of OnGameInfoUpdatedListener. Anything that still overrides the old name will fail to compile, and I want that. A default method or a deprecated alias would only keep the confusion alive. The fps computation and the frameCount/fpsStartNanos reset stay untouched.

In the viewport setup, two comments still refer to mScreenViewport and mSafeArea, but the fields are screenViewport and safeArea, so I am correcting the comments. The safe-area width and height are cast to int, but screenWidth - x*2 is probably already all-int arithmetic, so those casts look redundant. I will confirm screenWidth and screenHeight are ints before dropping the casts, because if either is a float, removing them would break compilation.

This is a refactor, so the useful test is that the debug overlay still shows a rounded-up FPS. The safe area should also come out unchanged for a case like a 1080x1920 view on a 720x1080 screen.